The timeline's grouped-activity model is called GroupedActivity2, and the name says nothing about what the class is. It is also imported under two aliases, TimelineItem and TimelineActivity, inside the timeline fragment. Readers meet three names for one type, and the "2" suffix invites confusion with the separate GroupedActivity helper. The class should have one clear, timeline-specific name that is used everywhere: the fragment, the adapter, the click listener and the main-screen tests. Behaviour must not change, and logs should still print the entry as "GroupedActivity(...)".

Today the data class GroupedActivity2 holds a timeline entry: its students, the activity, the type and subtypes, the activity ids and the pinned flag. Its toString is overridden to print "GroupedActivity(...)". The fragment hides the class behind two import aliases, TimelineItem and TimelineActivity, and uses both in the same removal block. There it filters adapter items by one alias and then checks the found item against the other. That reads as if two types were involved when there is only one. The adapter, the click listener and the tests use the raw GroupedActivity2 name.

Adding a third alias would only add to the confusion, and keeping the old class name behind an alias leaves the "2" in place. I would rather rename the class itself to TimelineGroupedActivity, since it lives in the timeline and groups activities. Then I can drop both aliases in the fragment. The factory function TimelineActivity(...) keeps its name and now builds the renamed class, so existing callers keep compiling. The toString override stays as it is, so logs still show "GroupedActivity"; only its comment gets reworded so it no longer talks about the missing 2. The GroupedActivity.toActivityType helper is a different thing and stays unchanged.

Every reference has to move in step. That covers the adapter's view-type switch, the casts in its bind branches and the parameters of bindGroupedActivity and bindMedicalInstruction. It also covers the click listener's safe cast and both uses in the fragment. Any other file that names GroupedActivity2 still needs a look, because the compiler will flag it.

The main-screen jobs tests filter timeline items by this type, check that the last item is one, and read students and activity type from it. I only need to switch them to the new name. Their assertions on pinned order, date headers, paging and classroom filtering should pass as before. That confirms the rename changes nothing about what the timeline shows.